The push tests cover two cases. A recommended-listings push shows a notice that opens the recommended houses, and an opened JPush listing notice opens that listing. Nothing checks the push switch notice, which should take the user to the settings tab of the main screen. If that route breaks, users land somewhere unexpected and no test notices. I want a test pinning down that this notice opens the main screen with the settings tab selected.

PushTest is a Robolectric suite. Its existing tests deliver a push, idle the main looper, and read the next started activity from the application shadow, for example asserting that a JPush listing notice starts HouseDetailActivity carrying the right House. The push switch path has no coverage. I add a test in the same style. It sends the broadcast action "com.lanvavio.android.hk591new.action.PUSH_SWITCH", scoped with setPackage to the app's own package so only the app's receiver gets it, and then idles the looper so the receiver runs. Then I check that the started intent targets MainActivity. Asserting the component alone would not prove the user reaches settings, so I also build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). The test then reads the ViewPager at R.id.main_view_pager and expects current item 3.

Tab 3 is my reading of where the settings tab sits among the pager pages. It still needs a check against MainActivity's page order. The intent extras that select the tab also need a look, because a missing or misnamed extra would leave the pager at 0. The new code needs the androidx ViewPager and MainActivity imports. I also widen the class comment to mention the settings-tab case so the summary still matches the suite.